The report screen builds the percent-correct figure twice. One copy, fl and fl2, is never read, and the comment beside it even admits that. Please drop the dead duplicate so the remaining calculation is clear and the lint warnings go away. The displayed values must not change.

In TestReportAiRobotActivity the percent-correct value is computed twice in a row. The first copy takes answerRecordRightNum divided by totalQuestion as a double, times 100, stores it in fl, and formats it into fl2. fl2 uses the default locale. The second copy repeats the same arithmetic into fl3, formats it with Locale.US into house, and parses that into the Float f. The comment already says fl and fl2 are unused and that the dashboard reads f. The other files in this cleanup drop unused locals the same way.

I'm keeping the Locale.US path and deleting the default-locale one. fl2 could produce a comma decimal separator, which toFloat would reject, so it is the wrong copy to keep. I'll keep the first half of the comment, the example that 15 of 20 gives 75.00, because it still describes fl3. Removing fl and fl2 changes nothing about the division by zero when totalQuestion is 0, since fl3 still does the same arithmetic. A test should pin f at 75.0 for 15 of 20, including under a comma-decimal locale.